When changing the phone number, a number typed with leading or trailing spaces is handled inconsistently. The verification code is requested for the trimmed number, but the account check and the number handed to the verification screen use the raw field text. Every step should use the same cleaned-up number, so the code and the number being verified match.

In the submit handler of ChangePhoneActivity, a local `phone` already holds the trimmed input, and the code request inside the `checkPhoneAndAccount` callback uses it. But `checkPhoneAndAccount` itself is passed `et_phone.getText().toString()`. `next()` also reads the field again and puts that untrimmed text under the "phone" extra for MsgVerificationActivity. A number with stray whitespace can therefore be checked in one form, sent a code in another, and arrive on the verification screen in a third.

I'll pass `phone` to `checkPhoneAndAccount` and give `next` a `phone` parameter instead of having it read `et_phone`. That way the value is decided once, before any request. Reading the field again inside `next` is the wrong pattern anyway, because the user could edit it while the requests are in flight. `phone` is probably already final, since the inner callback uses it. A test should enter a number with surrounding spaces and check that the account check, the code request and the "phone" extra all get the identical trimmed string.